Timestamps from the previous calendar day currently appear as a date or as a day count, and around New Year they even show the full year. Times from yesterday should read "昨天" plus the hour and minute, because that is clearer and easier to scan.

The formatter in DateUtil takes the current Calendar and a Calendar for the given time. If the years differ it chooses "yyyy-MM-dd HH:mm". Otherwise it falls into a branch that works out days as the difference between the two DAY_OF_YEAR values. That difference is plain arithmetic within one year, so it cannot tell that December 31 is yesterday when today is January 1. Such a time takes the full-date pattern, which is not wanted.

Rather than special-case days == 1 inside the same-year branch, I clone now, step it back one day with add(DAY_OF_YEAR, -1), and compare both YEAR and DAY_OF_YEAR against then. The check goes first, so it runs before the year comparison and covers the year boundary. Calendar.add also copes with leap years and month ends. I am not sure what the rest of the days-based branch does for a difference of 1. Tests should cover 23:59 yesterday, 00:00 today, a Jan 1 / Dec 31 pair, and a time two days back.